The toggle for the secondary panel behind the "more" button compares the panel's visibility against a bare 0. That makes the code hard to read and forces a comment to explain what 0 means. The toggle should read clearly in terms of Android's visibility constants, with no change in behaviour.

Right now the click listener on `more` stores `sublay.getVisibility()` in a throwaway local `p` and passes it to `setvisiblitiy`. That method checks `visible == 0` and, if true, hides `sublay` with `View.GONE` and sets the `more_unpress` image. Otherwise it takes the other branch. The doc comment spells out that 0 is `View.VISIBLE`, which is a sign the literal is unclear. Comparing against `View.VISIBLE` gives the same result, because that constant is 0, and it removes the need for the explanation. So I'll use the constant and trim the comment to say only what the method expects and does.

Passing `sublay.getVisibility()` directly drops the pointless local. Both `INVISIBLE` and `GONE` still land in the else branch, as they do now, so the behaviour is the same. Other callers of `setvisiblitiy` probably pass visibility values too, but they still need a look. A test should confirm that tapping `more` flips `sublay` between visible and gone and swaps the icon each time.